Two pipeline identifiers that share a pipeline name but belong to different pipeline sets are treated as the same identifier. Used as map or set keys, they collide, so one pipeline silently overwrites or shadows the other. Identity should take both the name and the pipeline set into account, so that same-named pipelines in different sets stay distinct.

Right now `DPipelineIdentifier.equals` compares only `pipelineName`. Two null names count as equal, and otherwise it uses `String.equals`-style comparison on the name. `hashCode` returns 0 for a null name and the name's hash otherwise. The javadoc on `equals` even states that identifiers with the same name but different pipeline sets collide as map keys. That is the bug: `pipelineSetIdentifier` is part of what identifies a pipeline, but it is ignored. A reference-only comparison would be wrong, and so would a scheme that concatenates the two into a string key. Extending both methods to cover the second field keeps the contract straightforward.

In `equals` I compare the name first and return false early on a mismatch. Then I compare `pipelineSetIdentifier` with the same null handling, where two nulls are equal. `hashCode` has to agree with that, so I combine the name hash and the set identifier hash in the usual 31-multiplier way, using 0 for a null field. This depends on `pipelineSetIdentifier` having its own sensible `equals`/`hashCode`, which I still need to check. I also need to look at callers that may rely on lookups by name alone. The javadoc gets rewritten to describe the new rule. Tests should cover these cases: same name with different sets is unequal, same name with the same set is equal, null combinations in either field, and equal objects giving equal hash codes.